Entering an empty value in the banner's width dialog or an empty copy count in the print dialog is apparently accepted today. Empty input should be refused and the dialog kept open, so that a blank entry never reaches a banner or a print job.

The banner test clicks bv_width and checks that the dialog is pre-filled with "50". It then sets 30 and 120 for width and height, reloads the banner, and prints 3 copies in 2 columns. Nothing in it tries an empty entry, so a blank answer probably closes the dialog today and is then parsed or stored downstream. I want the number prompts to treat an empty string as invalid and leave the dialog showing rather than close it. That seems better than quietly falling back to a default, because it matches the parameter editor's EditorScreen.answer(""), which is expected to return false.

I also need to check where the width, height and printf count dialogs validate their input, and apply the same rule there. The test should call input("") on the width prompt and on the tv_printf count prompt, then assert that the latest ShadowAlertDialog is still showing. After the count check it should dismiss that dialog so the later print(reloaded, 3, 2) step still runs cleanly.